The serializers for JSON elements (any element, objects, arrays and scalars) must read from a JSON decoder. Given any other decoder, they should fail at once with a clear message naming the decoder they got, not with a bare cast error.

AppUiUtils currently holds small shared helpers, such as formatting a travel time from distance and speed. The new element serializers all begin the same way. They take a generic Decoder and need decodeElement, which only JsonDecoder offers. A plain cast in each of the four serializers would repeat code and fail with a ClassCastException that gives no reason. So I want one shared helper. It returns the decoder as a JsonDecoder when it is one. Otherwise it throws an IllegalStateException that says the serializer works only with the Json format and gives the actual decoder class.

The encoder side is different. The serialize methods already take the single encoder type, kotlinx.serialization.json.internal.c, so I cannot add a meaningful instanceof check here. My helper only touches the encoder, which in effect makes a null encoder fail early. Its caller's comment describes a JSON-encoder check, so that comment probably needs a look.

A test should pin three things. A non-JSON decoder gives IllegalStateException, and the message includes its class. A JsonDecoder comes back as the same instance. A null encoder fails.